The video lists (search results, category, TikTok and related/full-screen) are meant to show ad and promo rows among the videos, the way the related list already does. The screen tests do not allow for this. They treat the list's total row count as the number of videos, and they reach the last video by a fixed position. Once extra rows are mixed in, these tests break or check the wrong thing. The tests should count only the video rows, so they keep checking paging, refresh and taps on the last video whether or not ad rows appear.

Today the TikTok test waits on `list.getAdapter().getItemCount()` reaching 10 after the first page and 12 after the second. It then asserts 12 again once a further scroll asks for nothing more. It reads and taps the last video at position 11. The refresh test waits for the count to drop back to 10, and the race test asserts exactly 10 after both page answers arrive. All of this assumes every adapter row is a video. With ad and promo rows interleaved, the total count stops matching the number of videos. Position 11 is then probably no longer the twelfth video either, so the waits would hang and the title and tap checks would land on the wrong row.

The cleanest measure is the number of rows whose view type is the list's video type. The search, category and TikTok screens need the same count in their tests, so I put it in the shared `stubserver.Setup` as a small helper that takes the list and a view type. Each test then passes the type it cares about. For these lists I pass 0, which is the video type `MultiViewTypeAdapter3` uses. The TikTok list probably uses that adapter, and that is worth confirming. Subtracting an expected number of ad rows would be fragile, because how many ad rows appear depends on whether promo apps were fetched and on where the adapter places them. Counting by type avoids that. It also leaves out any loading placeholder row, which the comment about total_rec 12 already talks about.

For the last-video check I take the adapter's final position, not 11. After two pages covering total_rec 12 there is no placeholder row, so the final row should be the last video. The title and tap assertions on "TikTok Lonely Walk" then still check the right thing. If ads were ever placed after the final video, this would need revisiting.

What the tests must still pin down is unchanged in spirit. The first page gives 10 videos and the second adds 2. A further scroll adds no third page. A refresh returns to the first page's 10 videos with "TikTok Dance Challenge" on top. When a stale page-two answer races a refresh, it must not add videos, so exactly 10 video rows must remain after both answers and a looper idle.